Bring the challenge history details screen in line with the reworked base fragment and view contracts. The base fragment now exposes the toolbar title as a property and returns a non-null view from view creation, and the scene view's showInfo takes a non-null distance. This screen still uses the old shapes, so it no longer compiles against the shared base classes.

Right now ChallengeHistoryDetailsFragment overrides getToolbarTitle() as a function, declares onCreateView as returning View?, and implements showInfo with a nullable distance. The shared BaseFragment and the scene View interfaces are being moved to Kotlin properties and stricter nullability. The sibling fragments are getting the same treatment: CompleteFragment, ResultFragment, RunFragment and TeamsFragment. So these overrides must match the new signatures or the build breaks. The title keeps its behaviour. It is still read on demand from the parent's titleTextView, so it has to be a property with a custom getter, not a stored value. Otherwise it would be captured once, and setToolbarTitle would no longer be reflected.

Narrowing onCreateView to View works because super.onCreateView now returns a non-null View. The .also block that requests the map keeps operating on it unchanged. For showInfo, distance becomes String. Pace and time stay nullable, so the existing null handling for those is untouched. I should probably check that presenters calling showInfo really pass a non-null distance. A test should confirm the title still mirrors the parent's title text, and that info renders with a null pace.